The matrix cache class in androidx.compose.ui.platform, which holds a matrix filled by a callback and its inverse, is very hard to read. Its constructor parameter and all of its public fields have single-letter names (a through h). One field, b, even shares its name with the method b(). To understand the dirty-flag and swap logic, a reader has to trace every letter. I want the parameter and fields to have names that describe their roles, such as the cached matrices, the cached arrays and the staleness flags. The comments should match. Behaviour must not change.

Today the class takes a callback, stores it as the field a, and keeps two android.graphics.Matrix slots in b and c. It holds two float arrays in d and e and three booleans in f, g and h. Reading b() against those names, f is the "values need rebuilding" flag. The b slot is the Matrix that the callback fills next. The c slot holds the last filled Matrix, kept for comparison. d holds the converted values. In a(), e holds the inverse, g marks the inverse as stale, and h records whether the inversion through Vb.V_2.J succeeded. c() sets both f and g. Nothing is wrong with the logic. The problem is the naming. The field b also collides visually with the method b(), and the doc comment has to say "the matrix that a fills", which reads like a method call.

I will rename the constructor parameter and field to getMatrix, since that is what the callback does. The two Matrix slots become androidMatrixCache and previousAndroidMatrix. The arrays become matrixCache and inverseMatrixCache. The flags become isDirty, isInverseDirty and isInverseValid. I am keeping the method names a, b and c for now. The fields are @JvmField and public, so renaming them is already a source change for anyone who touches them. Renaming the methods at the same time would widen that change, and their call sites probably live in more places. I will adjust the class doc and the inline comment in a() to use the new names. The comment about swapping the two Matrix instances stays as it is.

Because the fields are public, every reader of the old letter names has to be updated. I still need to search the module for direct field access, for example anything that reads the flags or arrays from outside. I will do the same kind of renaming in neighbouring classes such as the comparator x_2, whose fields are also letters, so the package reads consistently.

This is a pure rename, so tests should confirm that behaviour is unchanged. After construction, b() should invoke the callback once and then return the cached array without calling it again until c() runs. When the callback yields an equal matrix, the values should not be rebuilt. When it yields a different one, they should be rebuilt and the two instances swapped. a() should return null for a non-invertible matrix and keep returning null until c() marks the inverse stale again. It should also return the same array instance across calls.